The playlist manager receiver, along with the other receivers and the service connection, calls static helpers on the activity that have opaque numbered names such as access$3700 and access$6700. Nobody can tell from a call site what a step does: which one syncs the service playlist, which refreshes the list, which starts the paused blink. The helpers should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

Right now the receiver handles the playlist-loaded broadcasts with a chain of calls like Audio63496.access$3700(activity, activity.playlist), access$3100 with the list view, and access$6700. On the paused path it calls access$6400, and there are bare calls to access$3200, access$3900 and access$4600. The bodies in the activity show what these do. access$3700 hands the new playlist to the audio service and keeps its current track. access$3100 calls refreshList. access$3200 and access$3900 return constant booleans, true and false. access$4600 returns false. The numbered names hide all of this, and that is the whole problem.

I am going to rename each helper for what it does: syncServicePlaylist, refreshListView, updateIndicators, startBlinking, isPlayingUpdateEnabled, isPositionLoggingEnabled and isCacheLoggingEnabled. The others get the same treatment, for example formatTime, setPlayingButtons, stopBlinking, showCurrentTime, resetSeekBar and clearInitialLoad. I could have inlined the trivial ones, such as the constant-returning booleans, whose results the receiver discards. That would change more than a rename, though, and some may matter elsewhere. So I keep every call in its place and in its order, and only rename. I will not remove or reorder the discarded boolean calls.

The same helpers are called from the service receiver and from the service connection, so all of those call sites must change with the declarations. Any other caller still needs a look, because an old name left anywhere will stop the build. A compile of the whole project is the main check. A test should show that a playlist-loaded broadcast still syncs the service, refreshes the list, updates the indicators and saves the playlist. It should also show that a paused service on this playlist still starts the blink, and that the not-loaded path still hides the refresh progress.